The splash-screen FAQ listener no longer lines up with the FAQ prefs helper and the FAQ answer model, which were renamed in other code. It calls the old accessor and prefs method names, so it no longer builds. It should go on storing each book's answer count, the summed total and the cleared state exactly as it does today.

Today SplashFaqListener walks the returned FaqAnswer list. For each entry it stores the count under the entry's key via FaqPrefs.put, parses that count with Integer.parseInt and adds it to faqCountNumber. It then stores the total as "faq_all_answer_count". An empty list calls FaqPrefs.clear instead. Elsewhere in the project, names are moving to clearer terms: FaqSync now writes startId, startOffset and recordId on ActionRecord. The FaqAnswer model and FaqPrefs helper probably now expose getBookId, getFaqCnt, savePref and clearPrefs, so the old calls no longer resolve. I'm keeping this to a straight rename rather than restructuring the loop.

Behaviour stays the same on purpose. A non-numeric count still throws from parseInt after the earlier entries are already saved. The empty-list branch still clears. Other callers of the old FaqPrefs and FaqAnswer names still need a look. A test should pin down that counts "2" and "5" store a total of "7", and that an empty list clears the prefs.